After sending a meter photo from the camera, the meter's readings screen comes back without the toolbar and without the bottom tabs, because the camera hid them. The meter's screen is the Readings tab of a one-meter account, so it should always show both, with the app-name title.

In MainActivity the destination-changed listener resets the toolbar title to app_name and shows the avatar on every navigation. It never makes the toolbar itself visible again, though. It only turns the bottom bar on for tabDestinations and off for signInDestinations. The camera and photo-preview screens hide the toolbar and the tabs. So when navigation returns to navigation_standard_indication_root, nothing restores them. That screen is probably not in tabDestinations, even though for a one-meter account it effectively is the Readings tab. I plan to set the toolbar VISIBLE in the listener alongside the title reset, since the listener runs before the new screen's views are made and a screen that wants it hidden still wins. I'll also add navigation_standard_indication_root next to tabDestinations in the when-branch that shows the bottom bar. Adding it to tabDestinations instead could affect other uses of that set, so I'll keep it in the when.

The tests should pin down three things. After b_send_photo lands on the meter's screen, both the toolbar and bottomNavigation are visible. After the helper's b_helper_got_it, the bottom bar is visible too. While touching those assertions I'll swap the hard-coded "104 Gas" title checks for getString(R.string.app_name), here and in the other tests that compare the toolbar title, so they follow the resource.